The GUI screens build NineSliceButton with inconsistent named arguments. Each screen uses its own spelling for the button text, icon texture, texture size, scale and hover tooltip, such as label, iconTexture, backPath, hoverText and tooltipText. Only one spelling can match the button's constructor, so the screens that disagree with it do not compile. Every screen, including the player overview, should call the button the same way so the client builds and the back, sort and info buttons keep their current behaviour.

In the player overview screen, the back button, the sort field and direction buttons, and each entry in the sort-field dropdown pass their text as a named argument called label. The other arguments are already in the common form: iconLeft, iconTexW, iconScale and tooltip. The breakage is a naming drift in NineSliceButton's parameters across the GUI. Another screen also passes label, but there it carries the back-button hover text. So the name is ambiguous and does not fit the constructor's text parameter, which I settle as message. That matches Minecraft's own AbstractWidget, where the text is the message, and this file already writes to sortDirButton?.message in the direction toggle.

I could keep label as an alias on the constructor, but duplicate parameters for the same value would preserve the confusion. Renaming at the call sites is mechanical and the compiler catches any spot I miss. In this file the fix is only renaming label to message in the four constructions. The onPress lambdas, the icon for the MARKED sort field and the tooltips are untouched. The other screens move to iconLeft, iconTexW, iconTexH, iconScale and tooltip too. The remaining screens still need a check for leftover old names. A full client compile is the real test. After that, a quick look should confirm the sort buttons still show their field and direction text and the back button still opens AdminScreen.